Several Java annotation declarations refer to Kotlin's target and retention meta-annotations through aliases such as `KotlinTarget`, `KotlinRetention`, `FunctionTarget` and `KotlinRetentionPolicy`. Some of these names are unclear, and they are used inconsistently from file to file. These declarations should name the real Kotlin annotation types and enum values directly, so the Kotlin-facing target and retention are unambiguous and resolve correctly.

Today `OptInMarker` carries `@KotlinTarget(allowedTargets = AnnotationTarget.ANNOTATION_CLASS)` and `@KotlinRetention(AnnotationRetention.BINARY)` alongside its Java `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)`. Across the sibling files the same intent is spelled in different ways. Some use `FunctionTarget` or `KotlinRetentionPolicy`, and one uses a bare `@MustBeDocumented`. It is unclear whether these names resolve to `kotlin.annotation.Target`, `kotlin.annotation.Retention`, `kotlin.annotation.AnnotationTarget` and `kotlin.annotation.AnnotationRetention`. They also clash visually with the Java `Target` and `Retention` that are imported in the same file.

Importing the Kotlin types is not an option here, because their simple names collide with `java.lang.annotation.Target` and `Retention`. So I fully qualify every Kotlin meta-annotation and its enum values and leave the Java ones as they are. The values stay the same: `ANNOTATION_CLASS` with `BINARY`, matching `CLASS` retention. Other files need the same treatment, and any imports or definitions left unused by this probably need a look. A test should check that the Kotlin target and retention read from `OptInMarker` are still `ANNOTATION_CLASS` and `BINARY`.